The shared base canvas is called MenuScreen2. The name says nothing about what the class is for, and it is easy to mix up with MenuScreen. It holds the screen size, the soft-key labels and the listener notification. Every screen, fish class and helper should refer to it by a name that says it is the soft-key canvas. Behaviour must stay exactly the same.

The base Canvas subclass holds the static font and the screen dimensions (width = 96, height = 65). It also manages the listener Vector and notifies ShowListeners of soft-key selection and visibility. Many classes reach into it directly. In FishSpawner, the removal check after each fish moves compares fish[i].x against MenuScreen2.width, and the paint loop clips to MenuScreen2.width and MenuScreen2.height before drawing the bubble image. I'm renaming the class to SoftKeyCanvas, so every static reference has to follow. A typedef-style alias or a leftover subclass would keep the confusing name alive. While I'm in notifyListeners and notifyVisibility, I'll also simplify their loops without changing what they do.

Everything else has to change in the same step or the build breaks. MenuScreen, HelpScreen and HungryFishCanvas extend the class, and Carousel and Drifter read its dimensions. The bounds logic in FishSpawner stays identical: removal happens when x exceeds the width, x is below -Bubble.imageWidth, or y is below 0. A test should confirm that fish are still culled at those same edges and that the clipping still covers the full 96×65 area.